The slot tab has two faults. When the list setup runs more than once, scroll listeners and the TOROS immediate tracker pile up on the same RecyclerView, so impression and scroll events get counted more than once. A promotion response with no next-request time also crashes the app. Tracking should fire once per scroll, and a missing value should fall back to the default refresh time.

The RecyclerView setup always assigns the view to torosScrollClient, calls attachImmediateTracker and adds onScrollListener. None of these steps checks whether they already ran. If the setup runs again with the same view, for example after a re-bind, the tracker and the listener get attached a second time and every event fires twice. I'll check whether the client's recyclerView is already this same instance (a reference comparison) before I reassign it, and attach the tracker only when the view is new. Assigning recyclerView and targetView again is harmless. For the scroll listener, removing it before adding it is simpler than keeping a flag, and it keeps exactly one copy attached. One thing still needs a look: whether a tracker attached to an old view gets detached somewhere else.

In applyNextRequestAt, the !! on nextRequestAt throws when the server leaves the field out. The comment already says empty or unparsable values fall back to the default time, so null should too. A safe call does that. Tests should check that running setup twice gives one callback per scroll, and that a null nextRequestAt uses the default time without crashing.